The team tile binding, like the other hand-written binding classes beside it, does not line up with the androidx data binding runtime it extends. It calls base-class helpers with unclear one-letter names (`y`, `z`), relies on a project-local text adapter, and calls an image helper by an older name. It also lacks a variable-setting entry point that the runtime expects. I want these bindings to build against the standard `ViewDataBinding` API and stock adapters, with the same on-screen behaviour, so they stop depending on private helper shapes that are being retired.

Today `TeamTileBinding` extends `RiderSummaryBinding` and builds its view array with `ViewDataBinding.y(root, 7, sViewsWithIds)`. It overrides a method called `z(int localFieldId, int fieldId, Object object)` that always returns false. It stores the tile in `this.riderDetails`, then in its execute pass reads that field, sets the card background resource, loads the team image, and fills the name, rank, time and team texts. Text goes through `TextBindingAdapters.setText`, the image through `BindingAdapters.loadImageUrl`, and visibility through `BindingAdapters.setVisibleIf`.

The trouble is that these calls match a private shape of the base class and adapters, not the androidx runtime. The runtime builds views with `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`. Its field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. It also requires every concrete binding to implement `setVariable`. The sibling bindings (`LiveCellBinding`, `NewsDetailBinding`, `RankingsItemBindingImpl`) have the same problem, so I am moving them all together.

I could keep small bridge methods named `y` and `z` on a shared base. That would keep the unclear names around and hide the mismatch rather than fix it. Calling the runtime directly is clearer. So I use `mapBindings` with the same count of 7 and null includes. I rename the hook to `onFieldChange` with the runtime's argument order, still returning false, since nothing here is observed. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the local adapter. For images I call `BindingAdapters.setImageUrl`, still passing null as the third argument for this tile. The stored field becomes `mRiderDetails`, which is probably how the base binding now declares it. I need to check that `RiderSummaryBinding` really exposes that name and that `setImageUrl` exists in `BindingAdapters` with the same parameter order. For `setVariable` I return false: callers use the typed `setRiderDetails`, and reporting the variable as unhandled is the honest answer for a generic call.

Behaviour should not change. The view-to-string pairing stays: the rank view gets the mechanic string, time gets pilot, team gets support-team. Each of those views is still hidden only through `setVisibleIf` with its boolean, so an empty string still shows. The background still uses `setBackgroundResource`, and 0 still clears it. The dirty-flag mask `0x3L` and the flag-0 `0x1L` write in `setRiderDetails` stay as they are. One thing to check is that the stock text adapter's handling of a null string matches the old local adapter. It probably compares against the current text and sets it, which should be equivalent.

The other bindings need the same treatment. In them, `DrawableResources.getDrawable` becomes `AppCompatResources.getDrawable`. The news detail binding reads its item through getters. The rankings binding reads `mHighlighted` and `mViewModel`. Further bindings outside these files probably need the same edits.

A test should inflate the tile layout through this binding and set a `UiTeamsTile`. It should then check that the name and the three role texts land on the expected views, that the visibility flags hide exactly the views whose booleans say so, and that the background resource is applied. It should also confirm that a null tile leaves everything cleared without crashing, and that `setVariable` returns false.